The recorder's main screen has no options menu. Users cannot reach scheduled recording, cancel pending tasks, or see system properties. The menu should appear with those entries, and each entry should open its feature, so scheduled recording can be used from the UI.

Right now onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected in RecorderMainActivity all return false. So no menu is shown, and nothing would handle a selection anyway. The handlers already exist in the activity: showsetScreen, canceltask and showSystemProperty. They just aren't reachable from the menu. I'll inflate R.menu.activity_recorder_main in onCreateOptionsMenu and return true. onPrepareOptionsMenu needs to return true too, or the menu is suppressed. In onOptionsItemSelected I'll switch on the item id and route menu_set_recorder, menu_cancel_recorder and menu_property to those three methods, returning true. Any other id falls through to false.

The menu resource and its ids probably need checking or adding alongside this. Tests should drive clickMenuItem on each id. Setting a task should start the SetTask screen and schedule an RTC_WAKEUP alarm at the chosen time. A past time should be refused with a toast. Cancel should clear every scheduled alarm.